Several fragments and a player use case import Groupie and RxJava types under short aliases such as d_2, e_2, h_2, i_2, n_2, b_2 and p_2. These names say nothing about the type behind them, and the same alias means different things in different files: p_2 is Observable in one file and LifecycleObserver in another. One comment even refers to an alias, l_2, that nothing in its file defines. Reading or reviewing these classes means constantly looking up the imports. The code should use the real type names so it reads plainly, with behaviour left exactly as it is.

StartNativeFragment imports Group, GroupAdapter, GroupieViewHolder, Item and Section from Groupie, and PublishSubject and Observable from RxJava, each under an alias. Those aliases then appear throughout the class: the trackingBus subject, the return type of setUpSection, the Section objects built in setUpSection and setupModules, the groupAdapter, the item looked up when marking items displayed, and the Observable.interval that pushes the visible state to the tracking bus three times. Nothing about the logic is wrong. The problem is that every signature and local type has to be decoded before it can be understood.

The cause is the aliasing itself, and it is made worse because the aliases are not consistent across files. In HomeFragment, p_2 is LifecycleObserver. In this fragment, p_2 is Observable. In the playable-segments use case, h_2 is Flowable, while in all three fragments h_2 is GroupieViewHolder. A reader who learns an alias in one file will misread it in the next. The comment in setUpSection about view models that "implement l_2" is a good example: the check under it uses the fully qualified androidx.lifecycle.LifecycleObserver, so the comment points at a name that does not exist here.

I am dropping the "as" clauses and using the plain class names everywhere they appear, and I am rewriting the comment to say LifecycleObserver. I considered picking better aliases, such as GroupieItem, but that keeps an extra layer of indirection without a clear reason. The plain names are what anyone who knows these libraries expects to read. I am leaving the fully qualified LifecycleObserver check as it is, because it is already readable and changing it is outside the scope of this cleanup.

The one real risk is a name clash once the aliases are gone. Item, Section, Group and Observable are common names. I need to check that no class in this package, and nothing else imported into these files, has the same simple name. If one does, the compiler will either fail or, worse, resolve to a different type.

The use case needs the most care, because importing io.reactivex.rxjava3.functions.Function shadows Kotlin's default Function. An explicit import takes precedence over the default import, so the SAM constructors in switchMap and map should still resolve to the RxJava interface. I will still confirm that by compiling. BiFunction, Flowable and Schedulers carry no similar risk.

The same renaming applies to HomeFragment and LiveArticlePageFragment, including ContextCompat in the drawable lookup, and probably to other files that use the same alias pattern. I should search for any remaining "as x_2"-style imports so that none are left behind.

No behaviour should change, so the test is simply that everything compiles and the existing tests still pass. Within that, a few points deserve attention. The tracking flow in this fragment should still emit the visible ids three times at 500 ms intervals, and items should still be marked displayed only when their position is not -1 and is below itemCount. The live branch of the segment use case should still filter segments to those that intersect the sliding three-hour window.